The shop card ad view still reads street and token data from UserStore through the old state() accessors: streetData() and tokenData(). Elsewhere in the app, callers now go through UserStore.viewModel and its streetLiveData and tokenLiveData. This view should do the same when it observes street and token changes, stops observing them, and builds its ad key. It then tracks the same data as the other screens and stays consistent as the store is reworked.

Right now ShopCardAdView observes UserStore.state().streetData() and UserStore.state().tokenData() in onAttachedToWindow. It removes those observers in onDetachedFromWindow. buildAdKey reads .value from the same two sources to build the key of city, street, project, house and user that decides whether the ad reloads. Other callers already use UserStore.viewModel.streetLiveData and tokenLiveData. HomeFragment, MainActivity, LoginViewModel and DecorationCard all read them that way. So this view is left on the older access path. If that path goes away or stops being the source the rest of the app updates, the view either fails to build or watches different data than the screens beside it. The fix is to point all six uses at the viewModel properties.

The observers are plain fields passed to observe and removeObserver. Attach and detach must both refer to the same LiveData instance, or detach will not actually unregister. So I change both sides together. The house observer on UserContext.userHouseLiveData stays as it is. Null handling in buildAdKey stays the same: missing parts become empty strings, so with no street data the key still starts "||". A test should attach the view and change the street or token through UserStore.viewModel. It should check that the key changes and a reload happens. It should also check that after detach, further changes no longer reach the view's observers.